SelectRepository leans on Kotlin runtime helpers reached through short, unclear names such as h.e0.c.j_2, h.e0.b.a and h.i_2. Nobody reading the class can tell what a call like j_2.b or j_2.g does, or what type a callback parameter expects, without digging. The same pattern is in the other repositories and managers. The class should use the standard Kotlin runtime types and helpers under their normal names, so that it reads plainly and callers can see the callback types. Behaviour must not change: lookups, fallbacks, null checks and callbacks should act exactly as they do now.

Right now SelectRepository keeps its AppDatabase behind a field typed h.i_2, built by h.j_2.b from a DatabaseInitializer singleton. That initializer extends k_2 and implements a, and its one method, a(), returns AppDatabase.Companion.getInstance on RoutePlanner's context. The order reason lookup compares each SelectDto value against eOrderId widened to a Long using j_2.b. It then returns fallbackValue when the label is null, empty or equal to "Other". loadSelectList and loadSelectItems check their callback with j_2.g and take it typed as h.e0.b.l_2 with an h.x result. The constructors that take a marker use h.e0.c.g_2.

None of this is wrong in behaviour. The problem is that the names are opaque. Judging by the call shapes, j_2.b acts as a null-tolerant equality check and j_2.g as a parameter null check. The a/k_2 pair acts as a zero-argument function and its base class, l_2 as a one-argument function, h.x as the unit result, and h.i_2 with h.j_2.b as a lazy holder and its factory. I'll map each of these onto the Kotlin runtime names. That gives Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Lambda and Function0, Function1 with kotlin.Unit, kotlin.Lazy with LazyKt.lazy, and DefaultConstructorMarker. The override a() becomes invoke(), because that is the method Function0 declares.

I could instead swap in plain Java equivalents, such as Objects.equals, Objects.requireNonNull, a Supplier with a hand-written lazy holder, or Consumer callbacks. I'm not doing that. The public signatures of loadSelectList and loadSelectItems would stop taking Kotlin function types. Any Kotlin caller passing a lambda would then break, and the class would differ from its siblings. Keeping the Kotlin types changes names only. The message text passed to the null check, "onResultCallback", stays the same.

The edge cases are mostly about semantics carried over by the rename. Intrinsics.areEqual has to treat two nulls as equal, just as the existing comment describes for a null id against a null entry, and the Long.valueOf widening of eOrderId.intValue() stays as is. The "Other" comparison and the null-or-empty label check are untouched. The callbacks still run before each method returns, always get ApiResult.Success, and database errors still propagate. The invoke override must really override Function0.invoke. If the DatabaseInitializer constructor body hands an arity to its base class, that needs a look against what Lambda expects. The lazy field should still build the database only on first access.

The same rename applies to StopCompletionManager, ParcelImageRepository and ContactRepository, which use the identical import set and the same kind of lazy fields, initializers and marker constructors. It probably applies to other classes as well. Each a() there becomes invoke() too. Callers that build callbacks for loadSelectList or loadSelectItems, or that call the marker constructors, still need a look. They may name the old types directly and would stop compiling until updated. Once nothing refers to the h classes any longer, whether they are still needed can be checked separately.

A test should pin down the lookup behaviour. A matching value should return its label. A null, empty or "Other" label should return fallbackValue, and a null eOrderId should match an entry whose value is null. For the loaders, the callback should get a Success wrapping exactly what selectDao returns, and passing a null callback should throw before the database is touched. It would also help to assert that the database initializer runs once across repeated calls.